The floor of a room area does not look like a floor. It is drawn with the background layer's own line brush, so its look depends on however that layer's lines happen to be set up, and not on the layer's color. The floor should appear as a plain area in the background layer's color. Room areas should also behave like other board items when copied, moved, rotated, scaled, mirrored or picked, without special cases of their own. Finally, when walls are edited, the rooms should update to match the new wall ends.

Today `RoomArea.createScreenItem` hands `layerBackground.getBrushLine()` to `factory.createArea`. Whatever line settings the background layer carries decide how the floor looks, and that is the wrong source for an area. I want the floor to take only the layer's color. So I build a `BrushLine` from `layerBackground.getColor()`, with zero width and `LineType.LINE_TYPE_CONTINUOUS`. The trailing boolean flags are set to true and false, which probably selects a filled area without an outline. I still need to check what those two flags mean in `BrushLine` before I trust that.

`RoomArea` also overrides a whole set of behaviours: `canCopy`, `canMirror`, `canMove`, `canRotate` and `canScale` all return true. `copyItem` places a copy at the text point shifted by the copy offset. `getDrawPrio` reads the layer's priority, and `getSelectDistance` measures to `textPoint`. `interceptPointsOn` returns an empty list and `split` returns null. `WallItem` carries almost the same set, and I am removing it there too. That makes me think these overrides repeat defaults that `BoardItem` should own. I will drop them from `RoomArea` and keep `canSplit` returning false, along with `getSelectPoints` and `getSnapToPoints`. The risk is in the defaults themselves. I have to confirm that `BoardItem` answers true for the `can*` checks. I also have to confirm it copies through a general path that still keeps the text point, and that its select distance is sensible for a room that is picked by its label. If any default differs, the room's behaviour changes without anyone noticing.

Rooms are computed from walls, so when a wall's ends move, the room outlines go stale. `WallItem.computeInducedVariables` already sets the recreate flag when a junction changes. In the same place it should make each `RoomArea` on the board compute its induced variables again. Tests should check three things. The floor brush must use the background color and not the layer's line brush. Copying, moving and scaling a room must still work and keep its label point. Moving a wall end must reshape the room.